On the group-buy search screen, the "clear history" footer at the bottom of the history list should remove only group-buy searches. Today the dish search history can be lost with it. Tapping the footer row itself, rather than its clear button, should do nothing, not act like choosing a history entry and leave the screen.

SearchEtActivity keeps a history list per search type in SearchResultStore and shows it in lvNotes with vFooter added as a footer row. The footer holds the tv_search_footer_clear button. A footer added to a ListView takes the position just after the last item, which is historyList.size(). The item-click handler probably treats every position as a history entry, so a tap on the footer row either reads past the end of the list or finishes the screen with a wrong result. The clear action probably empties the whole store, or at least more than the current type's rows. I'd rather guard the click on the position than on the clicked view: any position at or past historyList.size() is the footer and should be ignored. The clear handler should delete only rows for the activity's own type, with a type-scoped delete in SearchResultStore if it lacks one.

The test seeds history through two short-lived activities. One saves "西湖醋鱼" under type 0, the other saves "双人餐" under type 1. It then opens a visible type-1 screen and clicks the footer row at position and id historyList.size(). It asserts the activity is not finishing. Next it presses the clear button. queryByType(1) must then be empty, and queryByType(0) must still return "西湖醋鱼" as its first key.